Touch handling in the game screen misbehaves. Dragging a finger into the top or bottom ad strips opens ad links again, and touches still act when the screen size is unsupported, so the back corner can leave the game. Only deliberate presses on the supported layout should act.

Right now pointerDragged in MyGameCanvas passes every drag point to calculateSelectionitem. That hit test also covers the ad strips, so a drag that crosses a strip opens its link again. pointerPressed does not check screen_size either, so on an unsupported layout a tap in the bottom-right back area still calls AppMidlet.StartMenuScreen. I will gate both handlers on screen_size. Drags will only count between the strips, meaning y is below ScreenH - 50 + AdsHeightDisplacement and at least 50 - AdsHeightDisplacement. That keeps dress sliding on the wheel working while only a press opens an ad. Sound.play and stop also need a null check on gameBGSound, because sound can be switched on after the player was never created.

In the tests, drags over both strips must leave the addURL and addURL1 counts at 2. I will add a short sleep so any late open would still show up. Before the sizeChanged(240, 320) call, where the size is probably unsupported, a drag on a game button must leave mariaFrame at 0. A tap at (235, 315) must also keep the game canvas current.